After the notes list is re-sorted from the sort menu, a right swipe to star a note must act on the note the user actually swiped in its new sorted position. It must not act on whichever note sat in that slot before sorting. Otherwise users star the wrong note. The sort test should also cover this.

The existing test in NotesListPageTest stores notes with different creation and update times and titles. It cycles through the sort menu options and checks the rows of the list after each one, ending with an ordering of Charlie, Bravo, Alpha. It never does anything with a row after sorting. A swipe handler could still resolve the wrong note if it works from a stale adapter position or a cached copy of the list, and the test would not catch it. I want the test to prove that swipe actions follow the displayed order.

I extend that test rather than write a new one, because it already leaves the list in a known sorted state. After the final sort, I swipe "Bravo" with ItemTouchHelper.RIGHT and assert that the rows become Charlie, Bravo*, Alpha. That pins three things: the swiped note gets the star, no neighbour does, and the order stays the same. The method name changes to say this, and it now declares throws Exception, probably because the swipe helper can throw. If the assertion fails, the swipe handler's position lookup needs a look.